Creating an HTML report from a new plan that has never been saved does not work properly. The report template's #URI# placeholder is meant to point at the plan's file, but an unsaved plan has no file, so the report comes out wrong or incomplete. Users should be able to make a report straight after building a plan, without saving first. For such a plan, #URI# should be filled with the plan's title, and the whole report should still be written: every figure page, the overview and the PDF.

The report centre (Datei > Bericht erzeugen) is tested so far only on a plan loaded from a saved file of two figures and two horses. For that case #URI# probably comes from the plan's file path, and the overview's download link points at it. A plan made through the editor's new-plan path has no file behind it. So whatever fills #URI# probably has nothing to use and either fails or leaves the placeholder unfilled, and the report stops partway. Before I settle on a fix, I need to check exactly where the value is taken from in the report writer. The rule the existing tests already enforce, that every placeholder of every template is filled, has to hold here as well.

I will use the plan's title when there is no file. It is always present and it is what the user recognises. An empty value or a made-up temp path would technically satisfy the template but would mislead the user. Saving the plan silently before writing the report would change the user's work without asking. I will not do that.

The test drives the real UI so that it covers the whole path. It opens a licensed desktop through EditorTestHilfe and creates a new editor with two horses. It clicks "Bericht erzeugen...", takes the HTMLBerichtPanel from the first tab of the BerichtCenterInternalFrame, sets the output directory and presses OK on the EDT. It then joins the generator thread and waits for the PDF. It checks that there is one page per figure of the new plan and that overview.html contains a download attribute starting with the plan's title ("Testk…"). The desktop must be closed in a finally block so that a failing run does not leave frames behind for later tests. The file's header comment should also mention this new case.